Two problems in the BLE check-in screen. If the server request that signs the device's challenge fails, the screen waits forever because no result is reported. The user should instead see verification fail and get a retry. Also, if the activity is destroyed without finish() being called, the BLE manager is never released. It should be released on every teardown path.

Right now the activity's finish() override calls super.finish(), disables the transition, and calls fastBleManager?.onDestroy(). The doc comment assumes every exit goes through finish(), but that isn't true. The system can destroy the activity without finish(), for example on a configuration change or when it reclaims the process's activities. In that case the BLE manager is never released. I'll override onDestroy and release the manager only when isFinishing is false. That avoids releasing it a second time after finish() has already done so. I'm keeping the release in finish() rather than moving it entirely to onDestroy, so that closing the dialog still stops BLE right away. I'll also update the comment to match.

In onCommandSign, the GlobalScope coroutine catches exceptions and only calls HttpRequest.dealErrorBody, so the OnKeySignLister callback never fires and the UI hangs. After handling the error, I'll switch to Dispatchers.Main and call onVerifyResult(null, 0, 0), which probably shows the failed state with a retry. I should confirm that onVerifyResult treats a null result that way. Tests should check two things. A failing sign request must lead to the failure UI. Destroying the activity without finishing must call the manager's onDestroy exactly once.